Each screen reaches the node setters for measure policy, composition locals, composite key hash and modifier through its own holder class: ComposeSetters here, and UiNodeSetters or NodeSetters in other screens. These holders even give the same setter different names, such as SET_LOCAL_MAP or SET_RESOLVED_LOCALS for the composition locals setter. The startup launcher screen should get these four setters from the one shared source that ComposeUiNode's companion provides, as the other screens are moving to. Screens then stop depending on one-off setter holders, and node setup reads the same everywhere.

In startupScreenContent the code first reads four NodeSetter locals from ComposeSetters: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY. Further down, in the "more" bubble, it calls NodeUpdater.set with ComposeSetters constants directly. The order there is measure policy, composition locals, composite key hash, then NodeUpdater.markKeyHashSet, then modifier. The behaviour is fine. The problem is that the setters come from a holder tied to this file, while other screens use UiNodeSetters or NodeSetters for the same four operations under different names.

The four ComposeSetters entries map onto ComposeUiNode.Companion's getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. The composition-locals one is the only name that differs: SET_COMPOSITION_LOCALS becomes the "resolved composition locals" setter. The companion getters return Function2, so the four locals change type from NodeSetter to Function2. The import of unnamed.NodeSetter gives way to kotlin.jvm.functions.Function2. NodeUpdater.set has to accept a Function2 for this to compile, and probably does, since the Sonarr2Queue and Violations screens pass the same getters into it. That is still worth confirming against its signature.

I could have kept the ComposeSetters holder and pointed its constants at the companion getters. I chose not to, because that leaves a per-file indirection that the shared source makes unnecessary. Calling the getters inline matches what the other screens do. The order of set calls and the markKeyHashSet call between key hash and modifier stay exactly as they are. That ordering matters because the modifier is applied after the key hash is registered.

Once every file is converted, ComposeSetters may have no callers and can probably go. That needs a project-wide search first, since further files are changing too. The ComposeUiNode import should also be checked, because this file uses it now. A test should compose the startup screen and the "more" bubble and check that layout, modifiers and composition locals (for example, text style) still apply as before, with no change in how the nodes are measured.